The shared-preferences wrapper that the push and in-app messaging code relies on is being replaced across the project. This in-app message manager still builds and reads through the old wrapper and its old field. It needs to use the replacement so the project compiles consistently. Behaviour must not change, in particular the cleanup of stored timed events whose expiry has passed.

The manager holds a `SharedStateHolder` in `prefs`, built from `appContext` in the constructor. When it clears expired timed events, it reaches through `TimedEventHandler.getInstance(appContext).preferences.prefs.getAll()` to walk the stored keys. The other push classes are moving to `PreferenceStore`, whose backing preferences sit in a `primary` field. So this file has to follow: change the import, the field type and the construction. The key iteration then has to read through `primary`.

`primary` is probably not declared as `SharedPreferences` itself, because the sibling call sites cast it before calling `getLong`, `getStringSet` and `contains`. I will use the same cast here rather than add a new accessor to the store. That keeps this file in line with the others and leaves the store's surface alone. The cast assumes `primary` always holds a `SharedPreferences`. If it ever holds something else, this throws at runtime instead of failing to compile, so the store's construction still needs a look. The loop body, the expiry check and the removal logic stay as they are. A test should store events on either side of their expiry time and check that only the expired keys are removed. It should also check that constructing the manager still sets up its store from the application context.